Three bugs in the room month-report screens. On the online-service page, the work-order conversion ring is wrong: a rate of 0.667 should fill two thirds of the ring but shows empty. A month report that lacks its list of event devices crashes when opened, when it should still show all five pages. On the basic electricity page, a transformer with no energy value shifts the pie chart's labels, so later slices appear under the wrong transformer names. All three should be fixed and covered by tests so the reports read correctly.

In OnlineServiceFragment.setProgress, the expression (int) conversno * 100 casts the float to int before it multiplies. Any rate below 1 truncates to 0, so a rate of 0.667 gives progress 0 rather than 66. The cast has to cover the whole product, (int) (conversno * 100). That gives 66 for 0.667 because the cast truncates toward zero, which matches the comment on the completion-rate bar further down. In the same fragment, get事件设备列表() is dereferenced with device.size() >= 20, and the comment says the list must be non-null. A report without that key therefore throws. I'd rather guard with device != null and keep the layout's own height than invent an empty list. Whatever else uses `device` later in the fragment probably needs the same check, and I still need to look at that.

In ElectricityBasicFragment, the energy loop always appends 设备名称 to xData but appends 变压器能耗 to yData only when it is non-null. If any transformer lacks a value, the two lists go out of step, and each y value lands on the wrong x label. The loop could add a placeholder zero instead. But that would draw a meaningless empty slice and put a fake number into a pie of real energy shares. So I'll move the name inside the null check, and a name and its value enter together. The text row still shows the raw value for every transformer. Only the pie inputs change.

Edge cases: if every transformer lacks a value, both lists stay empty, and I need to check that initPieChart or the data-setting path copes with an empty set. The conversion-ring fix still lets a rate of exactly 1 read 100, as it did before, since whole values already survived the cast.

For tests in RoomOrderJobsTest, I'll check the ring on the fifth page. I'll read the bar's private progress field by reflection, because the custom view probably has no getter, and assert it equals 66. I'll then remove "事件设备列表" from the fixture report, reopen it, and assert there are still five child fragments. For the pie, I'll take the ElectricityBasicModel from the first page's arguments, null the first transformer's energy, and relaunch only ElectricityBasicFragment through RoomHubActivity with that model. The first slice's x label must then be the second transformer's name, and its value that transformer's energy. That pins the pairing rather than just the counts.